The date validation alerts in the bank-info profile screen override the old success hook of `DialogCallback`. The dialog callback contract is being reworked to use a click event for the button, so these alerts need to follow the new contract and keep dismissing when tapped.

In the validation branch of `ProfileBankInfo`, when `typeValidation` is true or false, I build an alert with `Dialogs.basicDialog`. It gets code 999999 and a message made from `validate["field"]` plus either `title_date_required` or `title_date_validated`. Each alert's anonymous `DialogCallback` overrides `onSuccess()` only to call `dAlert.dismiss()`. The callback class is moving to an `onClick()` hook for the dialog's button. That means `onSuccess` overrides will either fail to compile or, if the old method stays as an open no-op, never fire, and the alert would stay on screen.

The fix is to rename both overrides to `onClick()` and keep the body the same. I'm not adding a shared helper for the two nearly identical blocks, because that is a separate cleanup. Other callers of `DialogCallback` probably need the same rename, and that still needs a look across the project. A test should confirm that tapping the button on either validation alert dismisses it.